The ordering screens call setVisibility with bare integers such as 0 and 8, and Toast.makeText with a bare 0. This forces readers to remember what each number means. Replace them with the named Android constants so the code is readable and less error-prone. Behaviour must not change.

In the promo-validity task's onPreExecute, the progress overlay is set to half alpha and then shown with setVisibility(0). That 0 means View.VISIBLE, but a reader has to know Android's constant values to see that. The same pattern appears across the payment and tab fragments. There, 8 stands for GONE, 4 for INVISIBLE, and 0 for Toast.LENGTH_SHORT. Some places even carry comments explaining the numbers.

The fix is to use View.VISIBLE and similar constants, and to import android.view.View wherever it isn't imported yet. The constants compile to the same values, so behaviour is identical. A getVisibility() == 0 comparison in the wallets refresh could also use the named constant, and it probably needs a look. No new test is needed beyond confirming that the overlay still appears during the request.